The fragment that lists students for schedule review no longer builds against the shared list library. It still uses an older set of names for the list widget, the adapter's load callback, the request hooks, the row holder and the item setup hook. The library has settled on one vocabulary, and the sibling schedule and classwork fragments are moving to it as well. This fragment should compile against the current library and behave exactly as it does today: the same data model and key, the same url_param entries on every request, the same row binding and the same click handling.

Right now the fragment builds its list from RefreshListView, imported from the list.view package, and styles it with applyDefaultStyle. ReviewStudentListCallback implements DataListAdapter.LoadCallback, with onBeforeLoad(LoadRequest), applyRequestParams(LoadRequest, DataTask) and onLoadFinished. Its ItemFactory returns a ViewHolder from createViewHolder. The list item overrides bind, and the holder reads its data through currentItem. Several of these names do not match what the library now exposes. The list fragments in this area have each drifted onto their own vocabulary: one uses OT-prefixed types and another uses ListEntry and RefreshableListView. The library is being brought onto one set of names.

I'm renaming everything in place rather than adding a small shim that maps the old callback onto the new one. A shim would keep the split vocabulary alive and leave two ways to write the same fragment. The widget moves to list.widget.RefreshListView and is set up with initialize(). The callback implements DataListAdapter.Listener with onLoadStart(DataLoader), onPrepareRequest(DataLoader, DataTask) and onLoadFinish. The holder extends ItemViewHolder and reads item. The item's setup hook becomes prepare. Every overridden method keeps its @Override, so if any hook is renamed wrong the compiler reports it instead of the hook silently never running.

The behaviour must not move. The request hook still copies (HashMap) urlParams.value into data.params, so urlParams has to be non-null and wrap a HashMap, exactly as before. The empty load-start body and the empty check on adapter.getCount() after loading stay as they are. bindView still casts the holder's item to ReviewStudentItem and passes its JsonNode to ClassStudentItemView.bind. The adapter is still keyed by schedule_id in "ClassStudentData".

ScheduleWareFragment, ScheduleRecordFragment and ClassworkListFragment need the same migration, and any other users of the old names probably need a look too. A test should confirm that a load attaches every url_param entry to the request, that rows render with the student data after loading, and that tapping a row still reaches the click listener.